The edit-profile screen, and the screens around it, call the UI toolkit through one- and two-letter method names such as p, a, d, e, f, o and av. It is hard to tell what each call does: whether `a(...)` sets a theme, adds a component or registers a listener, or what `d()` returns on a text field. The screen should read in plain terms: full-screen mode, theme, components, preferred width, max size, text, commands, listener, and named field checks. Its behaviour must not change, so it can be maintained safely.

Today the constructor of EditProfileScreen builds a title bar and a two-column details form of labelled input fields, then registers four commands. Every toolkit call goes through an opaque name. `p(false)` and `a(new Theme())` sit on the screen itself. `a("North", ...)` places the title bar. `d(...)` adds children to forms. On text fields, `f(...)`, `o(...)` and `e(...)` appear to set preferred width, max size and text, and `d()` reads the text back. `a(this)` registers the listener. The command handler `onCommand` compares `ie.b()` against each command, and `parent.av()` goes back. Validation calls `ActionEvent.a/b/c/d/e/f`, each of which returns true when the field is invalid. Nothing here is broken. The screen is simply unreadable, and one overloaded name covers several unrelated operations.

The fix is a rename to descriptive names: setFullScreenMode, setTheme, addComponent, setScrollable, setPreferredW, setMaxSize, setText, getText, addCommand, setCommandListener, getCommand and show. The listener method becomes `onAction`. The other screens, such as JobSearchScreen and StartupTask, move to the same vocabulary, so this screen has to match whatever the toolkit classes now declare. I could keep the short names and wrap them in local helpers, but that would leave two vocabularies side by side. Renaming at the source and updating every caller keeps one set of names.

The validation mapping needs care because the short names were overloaded by arity. The three-argument `a` is the "required" check, and the two-argument `a` on the mobile number is the mobile-format check. `b` is letters-only text, `c` numeric, `d` range, `e` the salary check used only on lacs, and `f` the skillset check. I have to keep each call site on the same check it used before. Lacs gets the salary check and thousands gets the range check, the same as today. The `valid` flag logic and the order of checks stay as they are.

Two non-toolkit references change as well. The update URL is built from `Resources.serviceUrl` instead of `Constants.BASE_URL`, probably because the base address now lives in one configurable place, as StartupTask also uses it. Before relying on it, I need to confirm that it holds the same base value, including the trailing separator that "tjUpdateProfileSecure.html" expects. The response is read through `JsonMap(str).getString("success")` instead of `ResponseParser.getValue`. The result is still ignored and the success alert is shown regardless, so only the class and method names move.

Everything else in the save path has to stay byte-for-byte equivalent. Trimmed names and the mobile number are saved as before. The country code has "+" replaced with "%2B". Years and months are trimmed. "00000" is appended to lacs and "000" to thousands. The source stays "TJMOB" and the token is URL-encoded into the post body. Back goes to the parent screen, exit calls notifyDestroyed, and home calls Navigator.showHome.

A test should pin down behaviour, not names. Each field is pre-filled from the profile, with months defaulting to "0" when null. The validation chain stops at the first failing field with that field's alert. A fully valid form produces the same profile values and post string as before. Each of the four commands routes to the same action through `onAction`. Compilation itself will confirm that no old short name is left on this screen.